The popup-closing code still talks about a "filters" flag, but the state it resets is really the attribution popup's visibility. Every action that closes popups, and the shared helper they call, should name that flag for what it is, so readers aren't misled about what gets dismissed.

Right now every popup-closing action, including MapCameraAction, takes a MutableState<Boolean> called showFilters. Each one passes it first into dismissPopups, which sets showFilters.value to false along with showTagList, showLayerMenu, popupsVisible and the rest. The flag that matters here is the attribution popup's visibility, so the name is misleading. Someone reading "close all popups" would look for a filter panel, not the attribution popup.

My plan is a pure rename to showAttribution, with positions kept the same. That covers the dismissPopups signature and body, and the constructor parameter and call site in each action class: MapCameraAction, CreatePoiAtCenterAction, ClosePopupOnResult, SelectPoiAction, PopupDismissAction, DismissPopupsThen, RequestLocationPermissionAction, SaveQuestAction and SavePoiAction. The argument order stays the same, so behaviour doesn't change. The main risk is a caller using named arguments, and probably the place where these states are created in MainRoute needs its names updated too. A test should check that invoking MapCameraAction sets showAttribution to false even when there are no bounds to pass on.